The normal exam screen still depends on an older question loader and on the old location of the toast utility. The rest of the exam module now uses a shared data helper for normal exam questions, a toast utility in the common UI package, and an updated exam view contract. The screen needs to work with all three. Starting a new attempt should still fetch and show the questions. A successful but empty result should still show an error with retry. Leaving the screen should clear the loaded questions so the next exam does not see stale data.

When `requestExamPage` gets type 1000, it first calls `examApi.startNormalExam` for the activity's `examId`. In the callback it asks the `ExamQuestionLoader` singleton to `loadQuestions`, and waits for `LoadCallback.onLoaded(success)`. That callback does nothing if the activity is finishing or destroyed. On success it reads `getQuestions()`. An empty list shows an error with retry rather than starting an empty exam. `onDestroy` releases the shared view, calls `release()` on the loader, and removes sticky events.

The module now keeps normal exam questions in `NormalExamDataHelper`. Its contract differs from the loader's. The call is `request(examId, RequestListener)` with an `onDone(boolean)` callback, results come from `getDatas()`, and cleanup is `reset()`. If this screen kept the old loader while other parts of the exam flow read the new helper, the question list would live in two singletons. What the activity loaded would then not be what the rest of the flow sees. `ToastUtil` also now lives under `com.cydetec.common.ui.utils`. The `NormalExamView` contract probably now names the feedback-dialog method `setExamState`. This class overrides it, so the override has to follow that name.

I could write a thin adapter that keeps the old loader API and delegates to the new helper. That would leave two names for one piece of state, so I replace the calls directly. The flow stays the same: the lifecycle guard, the empty-list check and the retry path are unchanged. Only the entry point, the listener type, the result accessor and the cleanup call change. I also update the comment above `requestExamPage` so it names the helper actually used. For the toast, only the import moves. I still need to check that the common `ToastUtil` offers the same static methods this class calls. I also need to check that whatever invokes the view method uses the new name. Its body still builds and shows a `FeedbackDialog` for a question id, which the name no longer says.

Edge cases. `onDone` can arrive after the user has left, and the `isFinishing() || isDestroyed()` guard still covers that. `reset()` in `onDestroy` matters because the helper is a singleton: without it, the next exam could read the previous exam's `getDatas()` before its own request finishes. `getDatas()` on success may still return an empty or null list, and `CollectionUtil.isEmpty` handles both.

A test should cover type 1000 in three cases. With a populated result, the exam page opens. With an empty success, the error with retry appears. With a failed `onDone`, the failure handling runs. The test should also check that destroying the activity resets the helper, and that a late `onDone` after destroy changes nothing.